The WebSocket event operation still refers to RxJava through opaque identifiers: K8.Completable, K8.Flowable, u_2, T8.Schedulers with .c(), and m8.AnalyticsTracker. Nobody reading it can tell which reactive types or scheduler are in use. The repositories and extension helpers are being moved to the real io.reactivex names and the io scheduler at the same time. This file needs the same treatment so the codebase reads consistently and its types line up with its neighbours.

Right now the operation imports Completable and Flowable from K8, uses a type called u_2 for the stop timer, and runs folder-event handling with subscribeOn(Schedulers.c()) from T8. createStopTimer returns u_2<Unit> and builds it with u_2.timer(delaySeconds, TimeUnit.SECONDS), which is exactly the shape of Single.timer, so u_2 is probably Single. Likewise, .c() on the scheduler holder matches the way the repositories are turning la.a_2.c() and Schedulers.c() into Schedulers.io(), so I read it as the io scheduler. The fix is to import io.reactivex.Completable, Flowable and Single plus io.reactivex.schedulers.Schedulers, and switch the stop timer and the Completable.defer chain in the folder-create path to those names. AnalyticsTracker moves to the analytics package. I am not keeping the short aliases and just renaming call sites, because the other files drop the ca.* and la.* forms entirely, and mixing them would break type agreement across module boundaries.

Behaviour must stay the same. The delay is still read from appConfigs.stopDelaySeconds() on every call, and the defer still moves the database lookups to subscription time on a background scheduler. I still need to check the parts of the file I am not editing for other K8 or T8 references, and confirm that callers of createStopTimer compile against Single<Unit>. A test should check that the stop timer fires after the configured delay and that folder-create events still complete off the main thread.